The ad render binding for the simple native layout extends a base class with an unreadable name, o0O0O00_2. It inflates through a static method named o0OOooo and gets its default component from oo0OOOoo_2.oo0OOOoo(). Nobody can tell what these do without reading them. The class should sit on the standard AndroidX data binding base and its default component, like the other generated binding holders, so it is easy to read and maintain.

Today AdRenderSimpleNativeBinding extends o0O0O00_2. Its deprecated inflateWithTag calls the inherited static o0OOooo with AdLayouts.ad_render_simple_native and casts the result. inflateDefault then passes oo0OOOoo_2.oo0OOOoo() as the component. These names are unclear. By their signatures they are probably the data binding base's inflateInternal and DataBindingUtil.getDefaultComponent, but I still need to look at those classes to confirm they behave the same before swapping. The sibling bindings are moving to androidx.databinding.ViewDataBinding and DataBindingUtil at the same time, including the news, banner, single-media, web dialog, wallpaper tab and permission item bindings. So I follow the same mapping here instead of keeping a local alias or wrapper. A wrapper would only keep the unclear name alive.

The public method names, the layout id, the cast and the nullability annotations stay the same. The constructor and the fields such as closeButton do not change either. The constructor's super call has to match ViewDataBinding's constructor, and I need to check that. The generated implementation subclass and the binding mapper must also resolve this layout to this type, or the cast throws ClassCastException. A test should inflate through inflateDefault and check two things: that the returned object is an AdRenderSimpleNativeBinding, and that closeButton is not null.